The epoxy views in the cart and checkout screens build their lazy binding holders and listener fields on aliases named dt.ActionCallback, qs.BannerBaseModel and qs.LazyFactory. Those names are unclear and do not say what they are. The sold-out header view and its sibling views should use the standard Kotlin lazy holder and function types, so the code reads plainly and fits the rest of the codebase.

Today HomeCartHeaderSoldOutEpoxyModel keeps its binding in a BannerBaseModel field that is filled by LazyFactory.lazy with a BindingInflater. That inflater extends Lambda and implements ActionCallback. The layout is only inflated when getBinding() is first called, which happens on the first setTitle(). What each of these types does is clear from how it is used: BannerBaseModel is the lazy holder, LazyFactory.lazy creates it, and ActionCallback is a zero-argument function. Their names suggest something else. I will switch to kotlin.Lazy, LazyKt.lazy and Function0. The deferred inflation behaviour does not change.

I will not rename one file at a time. The same aliases run through RedeemCaratPointEpoxy, CheckoutDeliveryInfoEpoxy, CartTitlePromoCodeEpoxy and their standalone BindingInflater classes. The public listener setters and getters there take these types, so they all have to move together. BurnCaratListener becomes Function2, and its onBurnCarat call becomes invoke. Callers of setDeliveryInfoListener, setEnterPromoCodeClickListener and the like probably need a look so their argument types still match. After that I should check that nothing still imports the dt or qs types. For a test, I want to check that the view has no child before the first setTitle(). After setTitle(), the text should show with exactly one inflated layout, and a second call should not inflate it again.